The result listener for the cups frame screen calls static helpers on CupsFrameActivity that no longer exist, so the code does not compile. Picking an image or album, adding a sticker, answering the permission prompt, and the save path after it all need to reach the activity's current handlers again.

CupsFrameResultListener switches on caseIndex and forwards each result to the activity. It still calls static helpers on CupsFrameActivity that take the activity as their first argument: onImagePicked, onGalleryResult, onStickerResult, onPermissionResult, and launchStickerActivity from passActivity. The activity now exposes instance handlers instead, named onGalleryPicked, onAlbumResult, onStickerResult and onPermissionResult. They used to be private, so I am widening them to package-private so the listener, which probably sits in the same package, can call them directly.

The cleanest fix is to call activity.method(result) and keep the existing casts, Uri for case 0, ActivityResult for cases 1 and 2, and Boolean for the default. I will not add static bridge methods back. The sticker launch is a different case because its name differs here. RingsFrameActivity kept launchStickerActivity, but for cups I am calling openStickerPicker, and I still need to confirm that it exists on CupsFrameActivity and is accessible from the listener. A test should check that each caseIndex reaches the right handler and that passActivity opens the sticker picker.